The view interfaces for the message list and the consultant chat use misleading method names. onProgress actually scrolls to an adapter position, onComplete toggles the refresh switches, and setEditable and setCheckable drive load-more state. Readers of the presenters cannot tell what each call does. The names should describe what the methods do.

In TabInfoFragment, onProgress(int progress) passes its argument straight to mRcv.scrollToPosition. A comment there already admits the value is an adapter position and not a progress amount. onComplete does not complete anything. It sets overscroll bounce and refresh enable from UserSession.getInstance().isCgwUser(). The ProgressView interface and its javadoc carry the same misleading names. So does MessageListPresenter, which calls onProgress(0) after a refresh and onComplete at the end of loading. I rename these to scrollToPosition(int position) and updateRefreshEnabled() and fix the interface doc. Leaving the names and adding comments would keep the confusion at every call site, so a rename is better.

The same kind of mismatch exists in PlayerView, ConsultantFragment and ConsultantChatPresenter. setProgress is a scrollBy, showCount scrolls the chat to a position, setEditable ends the quick-reply load-more, refresh finishes the chat list's refresh, and setCheckable sets no-more-data. I rename those in the same pass so the interfaces and their implementations stay in step. Behaviour stays the same, so compiling and running a smoke check of scroll-after-refresh and the refresh toggling is enough.